Example questions from MoreExampleQuestion are still built into the demo item type and icon table in the `ni` package, but the chat UI uses its own demo message and icon table. Converting a question should yield the chat's demo message type so example questions show correctly, with icons in mode 1.

Right now toDemo(mode) imports DemoItem and DemoIcons from `ni` and builds an item with displayText set to the question, extra set to the id as a string, and iconRes looked up in DemoIcons.icons when mode is 1, or 0 otherwise. The chat screen works with mivatia.ai.ui.chat.ChatDemoMessage and DemoIconTable, so these items probably don't line up with what it consumes. I'll switch the imports and alias them as DemoItem and DemoIcons, which leaves the function signature and any callers of toDemo unchanged.

The fields map as title for the question, eventName for the id string, and count for the icon value from DemoIconTable.questionIcons. Calling an icon resource "count" looks odd, so I need to check how the chat side reads that field, and also that questionIcons uses the same keys as the old icons table. One edge case is an id with no entry in questionIcons. I need to confirm what get returns then, because count probably has to be an Int and can't take a null. A test should pin down that mode 1 gives the table's value for the id, that any other mode gives 0, and that title and eventName carry the question and the id string.